The image upload and image download code in LibHTTP leaks network resources. When an upload fails partway through, for example while writing the request body or reading the reply, the output stream, the input stream and the HTTP connection are never closed. When a download fails while the bitmap is decoded or handed back, the stream stays open. In an app that repeatedly uploads and fetches images, this can exhaust sockets and file handles. Resources should always be released, whether the request succeeds or fails.

In the upload path, `connection`, `out` and `is` are all declared inside the try block. The output stream is flushed but never closed. The input stream and the connection are never closed or disconnected either. On success they are left to the garbage collector. If an exception fires, the catch block shows the failure dialog and returns, and nothing gets released. In the download path, `iStream.close()` only runs after `decodeStream` and `resultHTTP` finish. Any exception from those skips it, and the outer catch just prints the stack trace.

For the upload, I'll move the three declarations above the try and initialise them to null. A finally block can then close `is` and `out` and call `disconnect()` on the connection. Each close gets its own null check and swallows its own exception, so a failure closing one stream doesn't stop the others from being released. The finally block also runs on the early `return` inside the catch, which covers the failure dialog path. `result` is only used after the try, so the rest of the flow doesn't change. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which I'd still need to check. An explicit finally works everywhere.

For the download, I'll nest an inner try/finally around the decode and the callback so `iStream` always closes. Any exception still reaches the existing outer catch. A useful test would force the upload's input-stream read to throw and confirm the dialog still appears and the connection is disconnected. A second test would make `resultHTTP` throw and check that the stream is closed.